DelegatingDialog cannot be built against the real androidx AppCompat library. It calls the delegate through single-letter methods such as A, C, q, E, n and w, which AppCompatDelegate does not have. It also uses a SupportActionMode type and a themes.ThemeAttrs.dialogTheme attribute that are not part of AppCompat. The dialog should compile and run against stock androidx.appcompat, with readable delegate calls and AppCompat's own action-mode type. That matters because the surrounding UI code, such as the file browser, is being moved to real androidx APIs so it can be built and exercised under Robolectric.

DelegatingDialog is a Dialog that forwards its content, title, menu and lifecycle calls to an AppCompatDelegate. Right now those calls go through single-letter methods whose meaning is unclear: A and C for content, d for addContentView, i for findViewById, o for invalidateOptionsMenu, q, n, r and w around the lifecycle, and E in the constructor. None of these exist on androidx's AppCompatDelegate. The action-mode callbacks take an actionmode.SupportActionMode and return one from startActionMode. The default theme is looked up through themes.ThemeAttrs.dialogTheme. As a result the class is tied to types that do not match the library it claims to wrap.

The fix is to map each call to the AppCompatDelegate method it corresponds to. I work out the mapping from context. A(int) sits in setContentView(int), and C(View, LayoutParams) sits in the two-argument setContentView. d sits in addContentView. In the constructor, E takes the resolved theme id, so it is setTheme, and q(null) is onCreate. In onCreate, n runs before super.onCreate, which is exactly where installViewFactory belongs. The comment there, about calling the delegate both before and after super.onCreate, confirms that order and I keep it. r follows super.dismiss() and becomes onDestroy; w follows super.onStop() and becomes onStop. For the default theme I use androidx.appcompat.R.attr.dialogTheme. resolveThemeId's rule stays as it is: only a themeId of exactly 0 triggers the lookup.

The action-mode methods should take AppCompat's androidx.appcompat.view.ActionMode and ActionMode.Callback. They should also be named onSupportActionModeStarted, onSupportActionModeFinished and onWindowStartingSupportActionMode, the names the delegate's callback uses, so a delegate created with this dialog as its callback actually reaches them. One alternative is to keep the local SupportActionMode and adapt it to AppCompat, but that adds a translation layer for methods whose bodies are empty or return null. The class declares that it implements an interface whose name starts with ActionModeListe, and these methods carry @Override. So that interface probably has to change to the AppCompat signatures too, or be replaced by AppCompatCallback. That still needs a look, together with getDelegate's creation code, which I have not checked here.

One mapping needs care. z sits inside onMenuItemSelected(int), and the closest delegate method that takes an int and returns a boolean is requestWindowFeature. The method name and that target do not obviously agree, so callers of onMenuItemSelected deserve a check before I rely on this.

Other code moves in the same direction. FileBrowserFragment drops v(), K().X0, A(), A0 and O0 in favour of getActivity(), getParentFragmentManager().popBackStack, getArguments(), onActivityCreated and onDetach. RowModel moves to app.model. Anything else that subclasses DelegatingDialog or calls its action-mode hooks will have to follow the renamed signatures.

A test should build a subclass with themeResId 0 under Robolectric and check that it picks up AppCompat's dialogTheme without throwing. It should confirm that setContentView with a layout id, followed by findViewById, returns the inflated view through the delegate. It should check that addContentView views are findable, and that dismiss followed by showing again does not crash after onDestroy. It should also check that onWindowStartingSupportActionMode returns null, so the window falls back to its default action mode.